The menu screens come up without their text. They draw from a text bank: bank 39 at start-up, and each screen's own bank chosen through blockIndex. Loading a bank today does not make that text the current table. Loading a bank should give the menus their text, and releasing it should drop that text.

Right now loadBank reads resource id as a list of ints with loadInts. It then loads each listed id through loadShared under the tag -2, the same way an animation's image or table is loaded. releaseBank frees tag -2. That treats a bank as an index of other resources. The menu screens instead expect a bank to be the text file r/id.txt, current as the table they draw strings from. So the menus get no text, or the wrong data. I'll have loadBank call loadText(id) and releaseBank call releaseText(), so the bank becomes the current table and leaves again as a unit. I won't change the shared-resource path, because animations still load their images and tables through loadShared.

I still need to check that no other caller relies on tag -2 resources from loadBank. I also need to confirm what happens when a screen loads its own bank while bank 39 is still current. A menu test should run from a fresh start to the main menu and check that the screens advance on key presses.